The Explode enter-transition call in the menu dialog fragment resolves to a do-nothing Window extension kept somewhere away from the fragment, so readers cannot easily see why no animation plays. It should sit with the fragment and explain itself, with dialog behaviour unchanged.

In onViewCreated, MenuFragment requests FEATURE_CONTENT_TRANSITIONS on the dialog window and then calls setEnterTransition(Explode()). That Explode is probably the support-library class, which the framework Window.setEnterTransition will not accept, so the call binds to a Window extension taking an Explode. Its body is empty, so no enter animation runs. The existing comment points readers to MenuFragmentKt for that extension, which is hard to find and easy to break when files move. I want the extension declared directly after the class in this file, marked internal so it stays inside the module, with a one-line note on why it is empty. The comment at the call site then says "below".

The old declaration elsewhere must go, or the two clash and the call becomes ambiguous. That other spot still needs a look. I am not switching to the framework Explode here. That would actually start animating the dialog, which is a change in behaviour and outside this scope. A test only needs to confirm that the project compiles and the menu dialog still opens and shows its details without crashing.